When a profile runs its task, any %name written in the task action's text arguments is passed through literally. Each text argument should get the event's variables first, then the global ones. Without this, a profile's task cannot use what the event reported or any global values.

Today `run` builds the input straight from the stored `ActionContext` with `toInput(base.getDefaultInput(), action)`. The `taskVars` bundle that comes with the call is never applied to the arguments, so a value like `%place` reaches the action unchanged. Before building the input, I want to loop over the action's arguments and pass each text argument through `Variables.replace` with `taskVars`. According to the spec, type 1 is text. I will skip any argument whose label starts with "uvar", because that argument names a variable to set and has to stay as written. Doing this here, and not in each execute helper, covers every action at once.

`Variables.replace` looks up locals by bare name, but the task's variables probably carry their %, so that lookup needs to use "%" plus the name. Any test that puts locals into a bundle must then include the %. Unknown names still stay as they are. Profiles also need a way to configure the task's arguments, which means an editor launched from `EventEdit`. A test should send a URL and a header containing %place to a local HTTP server, and then check that the event's value and a global value both arrive substituted.